QuizTest has its own private helper that finds the Submit button by its visible text. The quiz result test needs the same lookup, and today it calls result.onClickSubmit(null) directly. That skips the real button click, so a broken button wiring would go unnoticed. Both tests should press the real on-screen button by its word, using one shared lookup.

Right now QuizTest finds the submit control with a private helper. It collects every view under the decor view whose text is "Submit", asserts with assertTrue that exactly one came back, and returns that view. QuizResultTest needs to press the "Quiz Menu" button the same way. Instead it calls onClickSubmit(null) on the activity, which only checks the handler and not how the button is hooked up. I'd rather not copy the helper into a second test. The Screens helper class already holds the navigation helpers both tests use, such as started and open. So I'll move the lookup there as a general button(activity, word) and switch the check to assertEquals(1, found.size()), which prints the actual count when it fails.

In QuizTest I'll delete the private helper along with the assertTrue and ArrayList imports it was the only user of. I'll call Screens.button(quiz, "Submit") instead. Text matching is substring-based and ignores case, so a word that appears in more than one view still fails the one-match assertion. That is what I want: an ambiguous lookup should fail. The tests should keep checking that the click starts quizresult with the right result extra, and that "Quiz Menu" opens trafficquizmain.